The person login fragment does not build. Its view lookups, its layout, and its click check all go through `R.f.*` and `R.g.*`. Those do not match the `R.id` and `R.layout` classes the Android build generates. The `PasswordEncoder` import also points at a package that does not resolve. The login screen needs to compile again, show its layout, and start the login when the login button is tapped.

Right now `initView` looks up `head`, `login_edtuser`, `login_edtpassword` and `login_btnlogin` through `R.f`. `create` inflates `R.g.frg_personlogin`, and `onClick` compares the view id against `R.f.login_btnlogin`. It is unclear what `R.f` and `R.g` were meant to be. The generated resource class exposes `R.id` and `R.layout`, so every one of these references fails. I am switching ids to `R.id` and the layout to `R.layout`, keeping the resource names unchanged.

Adding alias classes called `f` and `g` would only hide the mismatch, so I am not doing that. The `PasswordEncoder` import moves from `com.mdx.framework.security.codec` to `com.mdx.framework.security.crypto`. That is probably where the framework keeps it now, and I should confirm that its encoding call is unchanged where the password gets hashed.

The same pattern breaks other fragments: `FrgPersongroupinfo`, `FrgOuyu`, `FrgSortlistview` and `FrgPersonmsginfo` each need the same `R.id`/`R.layout` fix. `FrgPersongroupinfo` also has to call `ActivityLauncher.showToast` instead of `toast`. Because `onClick` relies on the id comparison, a wrong id would compile against the right class but silently never call `loaddata`. A check should therefore confirm that the fragment builds, inflates `frg_personlogin` with all four views non-null, and that tapping the login button triggers `loaddata`.